When the influential-people list response has a row with a missing key, parsing stops partway. The rows parsed before it stay in the list, but the screen is never told to refresh, so they never appear. The list should still refresh and show whatever rows did parse.

Today the callback builds a JSONObject from the result, reads the "data" array, and puts each row into a HashMap. As the existing comment says, any missing key throws out of the loop. The rows added before the failure stay in the list. The catch block only prints the stack trace, so the refresh message is never sent, and the adapter never shows the partial data. The same happens for any other exception in that try block.

The smallest fix is to have the catch also call handler.sendEmptyMessage(1). The handler's message 1 probably refreshes the list; that still needs a look. I could make each getString tolerant with optString and defaults, but that changes which rows appear and hides bad rows. Sending the refresh from the catch keeps the current parse-until-failure behaviour. The comment should then say the catch sends the refresh. One edge case is an exception before any row is parsed. Then message 1 just refreshes an unchanged list, which is probably harmless. A test should feed a response whose second row lacks a key and check that the first row appears after refresh.